When the free items attached to a cart change, the cart screen does not fully refresh. Users can see stale cart rows or totals until they leave the screen and come back. The cart view should be brought up to date as soon as free items are updated.

When free items change, CartFragment stores them on itself and on AppComponent's cartData, along with freeItemsOld. It then calls host!!.updateFreeItems(freeItems) before carrying on with the view model's discount and cart-list events. That host call only passes the free items along, so the rest of the cart display is probably not rebuilt from the new cartData. HomeActivity already has a refreshCartItem that finds the CartFragment by its tag and refreshes it. The simplest fix is to expose that method on the host interface and call it at this point, instead of writing a second refresh path inside the fragment.

This means adding refreshCartItem to the host interface, where updateFreeItems stays declared, and marking HomeActivity's method as override. Every other class that implements the host will also need the method, and I still need to check which ones those are. The call relies on the data being written to cartData first. Since it comes after the cartData assignments, the refresh reads the new values.

Two things need a look. If nothing else calls updateFreeItems, it may become dead code. Also, refreshCartItem goes back into the fragment, so I have to make sure the refresh does not end up calling this same update again and looping.

A test should pin down that a free-items update leaves the cart view showing the new items, and that a null FreeItems value doesn't crash the refresh.